The two email prompt dialog bindings name the same views differently. The switch binding uses container and messageView, and the send binding uses container, messageLabel, firstButton and secondButton. Callers should reach the same views by the same descriptive names in both dialogs.

The switch binding's abstract class is moving to promptContainer and promptMessage. It already uses negativeButton and positiveButton. Its impl still touches this.container in the constructor and mentions "container" in the slot comment, so it won't compile once the field is renamed. I update that setTag call and the comment. The bindings array ordering stays as it is: bindings[2] goes to negativeButton and bindings[1] to positiveButton. The base class comment warns that swapping the two would still compile but would wire each field to the other button, so I leave the argument order alone.

The send binding gets the same rename so the two dialogs match. Other callers that reference container, messageView, messageLabel, firstButton or secondButton probably need updating too, and the layout ids probably need checking. A test should inflate each dialog and check that positiveButton and negativeButton resolve to the expected views.